The user repository still wraps every API call as `dumpApiResult(apiService.something(map))`. The rest of the data layer, such as the note repository, already calls it as a chained extension on the response Observable. Result unwrapping is also being tightened for non-null RxJava 3 streams. Every user-related request needs to go through that same extension: login, password login, register, set password, third-party login and binding, logout, account deletion, profile, friends, IM login and auth status. The goal is one consistent way of unwrapping results. The user flows should keep compiling and behaving as they do now, with each method's signature and returned type unchanged.

Every public method in `UserRepository` except `isUserAuth` follows the same shape today. It builds a mutable map of parameters, such as mobile, code, password, token or the third-party profile fields, and passes it to an `ApiService` method. It then hands the resulting `Observable<ApiResult<T>>` to `dumpApiResult(...)` as an argument. The helper itself is declared as `fun <T> Observable<ApiResult<T>>.dumpApiResult()`, an extension that flatMaps the result. For code 0 or anything in `HTTP_OK..299` it emits the result. Otherwise it treats the response as an error, and `HTTP_UNAUTHORIZED` gets special handling. `NoteRepository` already chains `.dumpApiResult()` directly. This class is the one still written in argument-passing form, which probably relies on an older overload or call shape that won't survive the cleanup.

The wider work moves the project onto stricter non-null RxJava 3 typing. `attachLoadingState` now requires `T : Any`, and `dumpApiResult` now emits `it.result!!`. RxJava 3 refuses null items in `Observable.just`, so the success branch has to produce a non-null value. With that, the extension becomes the single entry point, and every caller should read as `apiService.x(map).dumpApiResult()`. Keeping a second, function-style wrapper around just for this class would mean two definitions to keep in sync with the success and error rules. The call sites here are mechanical, so converting them is cheaper than keeping that wrapper.

The signatures stay as they are. The return types are `Observable<LoginInfo>`, `Observable<Any>`, `Observable<UserInfo>`, `Observable<List<FriendList>>`, `Observable<IMLogin>` and `Observable<IsUserAuth>`. Type inference through the extension's `T` should give the same types as before. `isUserAuth()` stays an expression body, now `apiService.isUserAuth().dumpApiResult()`. `loginOut` keeps its `onErrorResumeNext` that prints the stack trace and falls back to `Observable.just("")`. It just chains after the extension call, so logout still never surfaces an error to the caller.

The edge case I care about is endpoints whose success response may carry no result body: `setPwd`, `loginOut` and `deleteAccount`, all typed `Observable<Any>`. Under the new `it.result!!`, a null result on a 2xx code turns into a `NullPointerException` delivered as `onError`. For `loginOut` that error is absorbed by the existing fallback. For `setPwd` and `deleteAccount` it would reach the subscriber, so I still need to check what the server returns for those calls and how their callers react. The map construction is untouched, including the `auth_status = 1` on register. `getUserInfo` keeps using a `MutableMap<String, String>` rather than `<String, Any>`, so the parameter types passed to `ApiService` don't move.

Beyond this class, any other repository or view model that still calls `dumpApiResult` in argument form has to be converted the same way, or the build breaks once only the extension remains. I'll search the project for that pattern. Callers of the user methods shouldn't need changes, since the return types are preserved. The new `MainActivity` and `WxAuthHelper` already sit on `io.reactivex.rxjava3`, which matches this direction.

A test should use a fake `ApiService` for a few representative methods, say `login`, `loginOut` and `isUserAuth`. It should check three things. A code of 0, or a code within 200–299, with a non-null result emits exactly that result. A code outside that range errors. `loginOut` still completes with an empty string when the underlying call fails. It's also worth pinning down what `setPwd` does on a successful code with a null result, so that behaviour is a deliberate decision rather than a surprise.